The channel class won't compile: it refers to the network status type by a name containing "$" that the compiler can't resolve. It needs to build against the network status enum, without changing how unknown commands gate the socket check on network status.

In the command switch's default branch, `MPSChannel` compares `PreferenceUtil.getInstance(this.mService).getNetStatus()` against `UNKNOW`. Only when the status is known does it go on to the socket connection check. The type is written as `NetworkState$NetStatus`, both in the import and in the comparison. In Java source, a `$` name does not refer to a nested type. `getNetStatus()` returns `NetworkState.NetStatus`, the enum nested in `NetworkState` with values UNKNOW, WIFI and MOBILE, so the reference has to use dot syntax.

I could import the nested enum itself and write `NetStatus.UNKNOW`. I prefer importing `NetworkState` and qualifying as `NetworkState.NetStatus.UNKNOW`, because `PreferenceUtil` refers to the type the same way. Comparing enum values with `!=` stays correct. Any other class that still uses the `$` form probably needs the same fix and still needs a look.

A test should pin down the gating. With no active network, `check` sets UNKNOW, so an unknown command skips the socket check. With Wi-Fi or mobile, the status is known and the check runs.